In PS_Aeps2FA, the member onboard update request puts the reference number and the raw request text into its XML unescaped. A value containing characters such as `&` or `<` breaks the message sent to PSAadharpay_MemberOnboardUpdate. Both values should be carried as plain text, the same way the message field already is.

The onboard update builds its XML body by string concatenation. The message field is already passed through TextUtils.htmlEncode. REFNO takes Refno as-is, and REQUEST takes requestpera as-is. requestpera is probably itself a serialized request, possibly XML or JSON, so it can easily contain angle brackets, ampersands or quotes. Embedded raw, those either corrupt the MRREQ document or get read as extra elements. I'll encode both fields with the same TextUtils.htmlEncode call that MSG uses. That keeps the three text fields consistent and avoids bringing in an XML builder for one request. A sibling screen escapes the bank name the same way, so this matches the approach used elsewhere.

STATUS and RC are trimmed values; I leave them alone. One edge case needs a look: htmlEncode on a null value. I should check whether Refno or requestpera can be null at this point. I also need to confirm that the server decodes entities in REQUEST rather than expecting raw markup.

A test should send a Refno and a request containing `&` and `<`. It should then check that the SOAP body stays well-formed and that the values come back out unchanged.